When a request saves its response to a file, the download path asks the connection for its HTTP status twice: once before opening the file and again after streaming. It should read the status once and use that one value for both decisions, so they always agree.

In the file-download branch of HttpRequestProcessor, connection.getResponseCode() is called before the file is created. If it is 400 or above, an HttpResponse with EMPTY_CONTENT is returned at once. Otherwise the body is streamed into a File under dir. After the streams are closed, getResponseCode() is called again and stored in responseCode, and any value other than HTTP_OK causes the file to be deleted, logging an error if the delete fails. Those two reads should return the same status. Still, the check and the later cleanup rest on two separate queries to the connection, and the second one comes after the streams have been closed.

I'll read the code once into a local responseCode before the 400 check and reuse it for the HTTP_OK test. I could cache it in a field, but a local is enough because both uses sit in the same block. Behaviour should stay the same. Errors at 400 and above still return early without a file. Codes below 400 other than 200 are still saved and then deleted. A test should check both cases, and should also check that a 200 leaves the file in place.